The chat list screen checks many server replies for the text "sessionId参数" to detect an expired login, but it only reacts when that text appears after the reply's first character. A reply that begins with the marker is treated as a normal response. It then gets parsed, or, in the read-position poll, rescheduled, instead of sending the user to login. Every one of these session checks in this screen should treat the marker as a lost session wherever it appears in the reply, including at the very start.

Across this activity, each network callback's onSuccess tests result.indexOf("sessionId参数") > 0. indexOf returns the position of the first match or -1 when there is none. So "> 0" excludes exactly one case: a reply whose text starts with the marker. One existing comment even spells this out, noting that a match at index 0 does not count. Another says the marker must appear "after its first character". The intent everywhere else is plainly "the reply contains the marker", so the index-0 exclusion is a bug rather than a design choice.

A bare error reply is the reply most likely to start with the marker, so the check misses the case it most needs to catch. When that happens, the callbacks fall through to their normal branches and try to parse it as JSON or a result bean. In the read-position poll they keep scheduling more requests instead of stopping. The fix is to test for presence, which means comparing with ">= 0".

I could switch each check to result.contains(...) or move the test into a shared helper. A helper would remove the duplication. It would also mean touching another file or adding a new method, and changing the shape of thirteen call sites that differ in what they do afterwards: toast text, intent extras, startActivity versus toIntent, early return or not. Changing only the operator keeps each call site's surrounding behaviour the same and makes the change easy to audit. I'll apply it to every occurrence in the file, including the one with compact spacing, so none is left with the old bound.

Edge cases are mostly about what the branch does after it fires. Some branches return early or skip parsing. At least one, in the callback whose comment says processing continues after login is opened, does not stop, so a reply starting with the marker will now open login and then still go on to later processing. That matches what a mid-string match already does. In the send-message callback the comment says the key stays in waitSendMsgMap, and that is unchanged too. Some handlers hide loading_view before the check and others inside it. None of that ordering changes. A null result would still throw as before; I'm not addressing that here.

The two comments that describe the old bound need rewording so they don't describe behaviour that no longer exists. I'll drop the "index 0 does not count" sentence and rephrase the "after its first character" wording to "appears in it". Other activities in the project probably use the same "> 0" pattern. They're worth a look separately, but this task is scoped to this screen.

A test should feed each affected callback a reply that begins exactly with "sessionId参数" and confirm it takes the login branch: no parse attempt, and no further scheduling in the read-position poll. It should also confirm a reply with the marker mid-string still triggers login, and that a reply without the marker parses normally.